Sprite and MIDlet code keeps casting the shared canvas to the LCDUI Canvas type just to read its width and height. These casts are noisy and hide the real type. The canvas's own type should be used directly, and the balloon's keep-inside clamping should behave the same.

In BalloonSprite.update the balloon is kept on screen by comparing x against a half-width taken from the text length, and against the canvas width. That width comes from casting Main.theMain.canvas to javax.microedition.lcdui.Canvas and calling getWidth, shifted left by 8 into fixed point. The canvas field's declared type is probably a sprite canvas that already is a Canvas, or at least exposes getWidth, so the cast adds nothing. It also turns a type mismatch into a runtime ClassCastException when the compiler could have caught it.

I am calling getWidth on the field directly rather than keeping a local cast or a helper. The computed value is the same, so the clamping to w and cw - w does not change. Once the cast is gone, the Canvas import has no use left in this file, so I am dropping it. Font and Graphics probably stay in use and keep their imports. The same clean-up applies to addHeart and the balloon creation in Main, and to HeartSprite's constructor and update. A test should confirm that a balloon placed beyond either edge is clamped to the same x as before.